The preferences dialog class is hard to read and risky to change because many of its names say something other than what the code does. The method that opens the text color chooser is called initComponents, while the real layout builder is initComponents2. The font button handler is named onCancel, the Cancel handler is onOk, and the Ok handler is onOk2. The listener classes and several comments repeat these misleading names, and the title constant carries a different name again. Every name should describe what it does, with no change in behavior, so that maintainers stop misreading the control flow.

The constructor calls a chain of private helpers whose names do not match their bodies. onEnd fills the look-and-feel combo. isCancelled loads the current settings into the controls. acceptSelection refreshes the color previews and the font button label. isRangeValid applies the stored settings to the main window and the recent files. The method named initComponents opens the text color chooser, and initComponents2 builds the controls and the layout. Some Javadoc even begins with "Despite its name", which tells me people already know the names are wrong. The handlers the listeners call are mixed up in the same way: ChooseFontListener calls onCancel, CancelListener calls onOk, and OkListener calls onOk2. The button fields are okButton2 and cancelButton2. The constant passed to super is called TITLE, and I'm naming it HELP_TOPIC.

The cause is simply poor naming. Nothing is broken at runtime, so I'm keeping this to renames only. Each new name should describe what the method does: fillLookAndFeelCombo, loadSettings, refreshPreviews, applySettings, chooseTextColor, and initComponents for the real layout builder. The handlers become onChooseFont, onCancel and onOk, and the buttons become okButton and cancelButton. One alternative is to leave the names and add more explanatory comments, but the existing "Despite its name" notes show that approach isn't working. Another is to restructure the dialog, but that mixes behavior changes into what should be a safe mechanical edit. I'll make one small tidy-up in refreshPreviews: the describeFont local has the same name as the method, so I'm inlining the call.

Because names are swapped with each other, the order of renaming matters. initComponents has to be freed before initComponents2 takes its name. onCancel has to become onChooseFont before onOk becomes onCancel, and only then can onOk2 become onOk. If I get the order wrong, the code will either fail to compile or, worse, compile with the wrong handler attached to a button. The three listener classes are package-private callers of these handlers, so they have to change together with the dialog, along with their Javadoc. Every comment that mentions the old names also needs updating: the ordering notes in the constructor, the note on the combo cast in storePreferences, the raw-type note on lookAndFeelCombo, and the placeholder-label comment.

The constructor's ordering constraints stay exactly as they are. The combo must be filled before the settings are loaded, because loading selects the current look and feel. Previews can only be refreshed after the font and colors are loaded. Saving still runs before applySettings, which reads io.linesToLoad back from AppConfig. The generated-code editor-fold regions keep their markers. I'll still need to check whether a form designer file refers to initComponents or to the button names, since a regenerated layout could bring the old identifiers back.

I'm renaming TITLE to HELP_TOPIC, and the value "Preferences" stays the same. It might be worth a look at what the superclass does with that argument, but the value it receives does not change.

A test should pin down the button wiring after the rename. Clicking Ok with valid input should store the preferences, apply them and close the dialog. Clicking Cancel should close it without storing anything. The font button should open the font chooser, and clicks on the text color panel and its border should open the text color chooser. A test that the dialog constructs and shows the current font description on the font button would catch a mistake in the constructor's call order.